The wholesale shopping cart activity uses bare numbers where the Android framework has named constants: the product list's layout orientation is set with a literal, and the back-key check in onKeyDown compares against a literal. Each literal needs a comment to explain it. The code should say what it means directly, so readers don't have to know framework values, with no change in behaviour.

Right now the activity builds a LinearLayoutManager and calls setOrientation(1), with a comment saying 1 means vertical. onKeyDown checks keyCode != 4, with a comment saying 4 is the back key, and otherwise sends back presses through onTitleLeftClick(null) so they get the same discard confirmation as the title button. Both literals match the framework values, so nothing is broken. The code simply relies on comments to explain numbers that already have names: LinearLayoutManager.VERTICAL and KeyEvent.KEYCODE_BACK. I'll use those constants. The first comment then says nothing new and can go. The onKeyDown comment stays, rewritten without the number, because it explains why back goes through onTitleLeftClick.

I'm leaving the other literal 1 passed to RecyclerViewItemDecoration alone. What that parameter means is unclear from here, and I don't want to guess a constant for it. No other files need to change. Since the values are the same, behaviour should not change: the list still lays out vertically, back still triggers the discard confirmation, and other keys still fall through to super.onKeyDown. A test should lock in that last part, that back goes to onTitleLeftClick and other keys do not.